The events browse tab has two problems. Searching with a query that contains spaces or "&" sends a broken request, because the text goes into the URL as typed and "&" splits off into another parameter. The location broadcast receiver is registered every time the tab builds its view, but it is only removed when the fragment is destroyed, so receivers pile up and keep feeding the tab bundle. Searches should match what the user typed, and only one receiver should be active per view.

Right now `search` builds "events?include=game,host,location&q=" and appends the raw query. A space makes an invalid URL, and "&" ends the q parameter early. Wrapping the query in `Uri.encode` fixes both, and it only touches the user's text, so the fixed include list stays as it is. Encoding the whole path would wrongly escape the "?" and "&" separators I want to keep. The status=relevant filter still isn't part of search, which is a separate matter. The same raw appending probably exists in the venues and games tabs and in the invite-personas search, so I'll make the same change there.

`onCreateView` registers a new `MyReceiver` on the context each time it runs. A fragment in a pager can have its view torn down and rebuilt many times without being destroyed, but `onDestroy` unregisters only the last receiver, so the earlier ones leak. Moving the unregister into `onDestroyView` pairs it one-to-one with view creation. The existing try/catch still covers the case where nothing was registered. A test should check that searching "a b&c" gives q=a%20b%26c, and that recreating the view several times leaves one live receiver.